Nothing in this dependency module tells the DI container what to supply for `ProcessorFactory`. Code that needs it to post in-app receipts or fetch subscription status from the server probably fails at resolution time. The remote status repository should be provided as a shared instance, next to the local status and sync stores, so the remote status flow works end to end.

Today this Kodein module binds `FlowSource` to `StatusLocalRepositoryImpl` and `FlowCollector` to `SyncLocalRepositoryImpl`, both as singletons backed by `KeyValueStore` instances. Nothing in the module binds `ProcessorFactory`, so `StatusRemoteRepositoryImpl` is never constructed here. Any consumer asking for `ProcessorFactory` probably gets a not-found error at runtime. Making it resolvable also needs the implementation itself to build. That means adding a `StatusRequestEntity.from` mapper in the registration mappers, and correcting its imports, the receipt data type names, the `SubscriptionUrls` endpoints, and the invocation of the inner `ioEffect`.

I'll add the binding as a singleton, like its siblings. The repository wraps an HTTP client and an auth feature, so one shared instance fits better than a provider. Both constructor arguments resolve by type with `instance()`. That relies on an `HttpClient` and the auth feature type already being bound somewhere in the graph, and I still need to check this. A test should build the container, resolve `ProcessorFactory`, and pin down two things: that it is a `StatusRemoteRepositoryImpl`, and that two lookups return the same object.